The crop farmer's container hard-codes its slot layout. The number of output slots (7) and the machine slot count (8) are written as bare literals. They appear in the slot-position table, in the loop that fills it, and in the shift-click logic that decides where the machine's slots end and the player's slots begin. If the tile's inventory size changes, these numbers silently drift out of sync and shift-clicking moves items to the wrong place. The container should take these counts from the tile's own definition so there is one source of truth, matching the other machine containers.

Today ContainerCropFarmer allocates SLOTS as eight entries. It places slot 0 as the input at x 6 and fills slots 1 to 7 in a loop bounded by the literal 7. In func_82846_b it treats any index below 8 as a machine slot and merges those stacks into the range from 8 to the end of field_75151_b. Nothing ties 7 or 8 to the tile's inventory, so these numbers are a maintenance hazard rather than a bug right now. The drill, industrial smelter and autocrafter containers are getting the same treatment, each reading its counts from its tile class. I want the farmer consistent with them: the array size and the shift-click boundary use TileCropFarmer.SLOTS, and the output loop uses TileCropFarmer.OUT_SLOTS. Those constants have to exist on the tile with values 8 and 7. The tile's inventory allocation should ideally be built from them too, which I still need to check in TileCropFarmer.

I could derive the count from SLOTS.length inside the container. But that keeps the truth in the GUI class instead of the tile that owns the inventory, so it's worse. The layout arithmetic stays as is: 26 + i * 18 at y 118 for outputs. If the output count grows, outputs would run past x 134, but that is a GUI design question, not something to solve here. One invariant matters: SLOTS must equal 1 + OUT_SLOTS, or the static block leaves a null entry or overruns the array.

While in the file I'm also dropping the single-use local Fluid f in the FLUID sync branch. I'll pass FluidRegistry.WATER straight into the FluidStack, which makes the Fluid import unused. The behaviour stays the same: a value of zero or less clears the tank. A test should check that SLOTS has no null entries and has length 1 + OUT_SLOTS. It should also check that shift-clicking from slot 0 or an output slot lands in the player inventory, and that a water container from the player goes only to slot 0.